Retrying a third-party code request works differently from screen to screen. The reservation details screen uses an older self-services contract and repository, the doctor home screen uses a different contract and repository call, and the hospital home page uses yet another call name. Callers should share one view contract and one repository entry point for third-party codes, so the failure path behaves the same everywhere and the duplicate code paths can go away.

Right now ReserveDetailsActivity implements SelfServicesContract.ThirdCodeView from the mvp package. On failure, onThirdCodeFailed re-requests the code through SelfServicesRepository.getInstance().requestThirdCode(this, title). The same retry is written out elsewhere in other forms. DoctorHomeFragment implements ThirdCodeContract.ThirdCodeView and calls UserRepository.loadThirdCode. HospitalHomePageActivity calls UserRepository.requestThirdCode. The root problem is two names and two homes for one operation. I am settling on AccountContract.ThirdCodeView and UserRepository.fetchThirdCode. UserRepository is already the shared repository in the presenter package, so the old mvp SelfServicesRepository path should not be kept alive.

In this activity I swap the imports, the implements clause and the one call in onThirdCodeFailed, and the title argument passes through unchanged. The other callback methods, such as onThirdCodeLoaded, probably need to match the signatures in AccountContract.ThirdCodeView. I still need to check that before relying on it. Once nothing references the older contracts and repository methods, they can probably be deleted, after a project-wide search for stragglers. A test should check that a failed third-code request calls fetchThirdCode with the same view and title. It should also check that the loaded callback still reaches this activity.